The view holders in the answer adapters still cast every result of itemView.findViewById to the field's type, even though findViewById is generic and infers the type from the assignment target. This happens with Button, TextView, ConstraintLayout, BadgeView, BubbleLayout and others. The casts are flagged as redundant by the IDE and lint. They clutter the constructors and make the holders harder to read and keep consistent. The wanted outcome is that these holder constructors bind their views without the redundant casts. Behaviour and the view IDs bound stay exactly as they are.

In TestMultiChoiceType01Adapter, BottomButtonHolder assigns submitButton by casting itemView.findViewById(R.id.btn_answer_bottom_submit) to Button. MultiChoiceHolder does the same for badge, titleText, the four option texts, the four option layouts, uidText and bubbleLayout. Each cast matches the declared field type. Since findViewById returns a generic T extends View, the compiler already infers that type from the field, so every cast is redundant. This is probably what the warnings point at.

The fix is simply to drop the cast and let inference do the work. I could suppress the warning or change the field types to View, but both are worse. Suppressing keeps the noise. Widening the fields would force casts back in wherever the holders use type-specific methods such as setOnClickEdgeListener on bubbleLayout. The IDs stay untouched, and so does the listener setup that follows in the MultiChoiceHolder constructor. The assignments without spaces around the equals sign (uidText, bubbleLayout) can keep their existing formatting. Only the cast goes.

An edge case is behavioural. A wrong cast used to fail with ClassCastException inside findViewById's call site. With inference the same mismatch still throws at the assignment, because the erased generic return is checked against the field type. The error surfaces at essentially the same place, and a null result behaves as before. This relies on the project's compile SDK having the generic findViewById signature. The other adapters still cast the same way, so they do not show it, and the build config is worth a glance.

The same cleanup belongs in the sibling holders so the code stays uniform. These are TestMultiChoiceType02Adapter, the left, middle, right and submit holders in TestWordSelectionAdapter, CompositionBottomViewHolder, FillBottomViewHolder and FillViewHolder's autoLayout. No new test is strictly needed. What matters is that the project compiles and the existing UI tests or a manual pass over each answer screen still bind every view. A test that inflates each holder and checks that the fields are non-null and of the expected types would pin this down.